When an alarm's sound has already ended, or the player exists but is paused or idle, the app never releases the static MainActivity.player and never sets it back to null. That happens when the user toggles an alarm button on the main screen or flips a setting. On the stop screen, typing the right PIN for a full-charge alarm whose sound is no longer playing fails to leave the screen. Any existing player should always be released and cleared, and the right PIN should always return to the main screen.

In MainActivity each toggle handler first checks MainActivity.player for null. It then stops, releases and nulls the player only inside the isPlaying() branch. So a player that finished its sound, or never started, is kept alive and the static still points to it. Later null checks treat that as a live player, and the native MediaPlayer resources leak. The same mistake shows up in SettingActivity's checkbox listeners and in ActivityStopAlarm, where the combined `player != null && isPlaying()` condition guards everything. In one ActivityStopAlarm branch it also guards the jump back to MainActivity and the finish() call, so a correct PIN does nothing once the sound is off.

The fix is to keep stop() behind isPlaying() and move release() and the null assignment out to the plain null check. I want stop() kept behind that check, probably because calling it from some player states is not valid. Calling release() is fine in any state, so an idle or finished player gets cleaned up too. I'll apply the same shape at all five spots in MainActivity, the SettingActivity listeners, and each ActivityStopAlarm branch. In that one branch, the intent to MainActivity and finish() also move outside the player check. Other places that stop the player probably still need a look for the same combined condition.

A test should start the full-charge trigger and fire a 100% battery broadcast. It then clicks the fullchanger button on a fresh MainActivity and asserts MainActivity.player is null. Next it opens ActivityStopAlarm, types the correct PIN, and checks that the next activity is MainActivity and that the stop screen is finishing.